Rule-condition transfer has no test for dynamic permission scheme rules. In these rules, a condition's parameter points at a rule item, a condition can compare against a target, and a basedata condition can point at an administrative organisation. When such a configuration moves between environments, these references have to leave as business numbers and be resolved again on the receiving side. Without a test, a regression in any of the three would go unnoticed until a real transfer produced broken rules. I want a test that proves all three round-trip to the receiving environment's ids and data.

Right now the tests for `RuleConditionTransferConfigService` build rows through a helper that always wraps the same two conditions, a department basedata condition and a plain text one. It packs them into a `RuleConditionInfo` and then a `RowDataBean`. That covers ordinary basedata and string values. It does not cover the shapes a dynamic permission scheme produces. There, the `param` is the id of an `hrcs_dynaruleitem` rather than a field key. A value of type "3" refers to a `brm_target` through a "t_a_" prefixed id. An admin-org condition carries `haos_adminorghrf7` as its base data number.

To build those rows I need the row construction to accept arbitrary conditions. So I will split the existing helper: the current method keeps building its dept and text conditions and then delegates to a variadic `row(long pk, ConditionInfo...)` that does the wrapping. Existing tests keep calling the original helper unchanged. The alternative, copying the wrapping code into the new test, would duplicate the `FieldBean` setup and drift over time.

The test has to simulate two environments, so I call `HostSupport.start()` twice. In the first environment I save the rule items, target and org, build the row, and run `specialFieldPackaging` on the "condition" field. That is the export step. Then I start a fresh host and save the same records by number again. They get new ids there, and the org now has a `structlongnumber` of "01!02". Finally I run `validationConversionData` on the same row. Saving "I2" in the second environment matters, because otherwise the second condition's rule item could not be resolved. Creating the service needs an `ITransferConfPostMicroService`. An empty anonymous implementation should do, since nothing here should call it, and I pass `true` as the second constructor argument. What that flag controls precisely still needs a look.

The assertions should pin down the observable contract rather than internals. Validation returns no errors. The first condition's param equals the new rule item id. Its value is rebuilt as tenant id, account id and target id joined by underscores, taken from `RequestContext`, which is why that import is needed. Its display value comes from the target's name. The second condition's `objectId` is the new org id, and its `objectNumber` is the org's `structlongnumber` rather than its plain number. That last point is subtle and easy to break, so it is worth asserting explicitly.

Edge cases I keep in mind: the target value format depends on the context's tenant and account, so the expected string must be computed, not hardcoded. Ids differ between the two starts, so every expectation must use the ids saved in the second environment. I also reuse the existing `conditions(row)` helper to read the converted list back out. The assertions rely on the conversion keeping the order given by each condition's `index`.